In the device info dialog, the external IP lookup keeps the fetched address in a variable called `url`, even though it holds the IP text and not a URL. This misleads readers. The name should say what the value is, with behaviour left unchanged.

Right now the dialog parses Constants.IP_API with HttpUrl.parse, reads the response text on the io scheduler and emits it with emitter.onSuccess(url!!). On the main thread it then writes that value into txtExternalIP. The value is the IP returned by the lookup service, not an address to fetch. Calling it `url` in both the emitter and the subscribe lambda suggests the wrong thing to anyone reading the code. The URL object only exists inside the call chain. I rename both spots to `ip` so the names match what is shown.

This is purely a rename. The `!!` on a null parse still fails through the error handler, which only prints the stack trace and leaves the field as it is. Threading stays the same. Related dialogs and screens get the same kind of naming cleanup; the EPG viewer's setTestData becomes setData, so its callers need checking. No new test is needed beyond confirming that the field still shows the fetched text.